The encoder screens share the capture draft through app state, but the analysis of that draft has no shared home, so other screens cannot see the latest result. Expose the most recent encoder analysis as shared observable state that the analyzer can publish to.

AppState already holds shared observable values as F6.Y_2 holders. One is encoderDraft, the capture in progress that the encoder screens read. It also holds currentJump, and jumpData is a typed MutableStateFlow view of currentJump. Nothing there carries the result of analysing the draft. Whatever screen state TrajectoryAnalyzer produces probably stays local to that one screen. I'll add a sibling holder, encoderAnalysis, that starts as null the same way encoderDraft does. I'll also add a setter, setAnalysis, that takes an app.plate.EncoderAnalysis and writes its value. The analyzer can call it before it publishes its own screen state, so any screen reacting to that state already finds a matching analysis in AppState.

I'm using a typed setter rather than a public typed flow view like jumpData. The holder is untyped, and the setter keeps writers to the right type without exposing another cast. Readers still see null until the first analysis arrives. Nothing here clears the value when the draft changes, so a stale analysis may linger, and I still need to check whether that matters.

The TrajectoryAnalyzer call site is a separate step. A test should check that a new analysis is visible in encoderAnalysis by the time the screen state shows it.